The trie-building code in ByteStringTrie is cluttered with explicit casts on almost every list access and on the cloned options array, even though the collections already hold byte strings and integer indexes. These casts make the branching and range-splitting logic hard to read and review, and they hide what the types really are. Similar noise, a needless int cast around parsed integers, exists in the natural-sort key code of MediaLibrary. Please clean this up so the code reads naturally. Building the trie and rejecting bad option sets must behave exactly as before.

Right now buildTrie reads every element of options as a ByteString2 through an explicit cast and every element of valueIndexes through an Integer cast before calling intValue(). The selection path does the same with optionsList and optionalIndexes, and the final constructor call casts options.clone() back to ByteString2[]. The logic is easy to lose in all this. The checks that every option is at least prefixLength long, the counting of distinct bytes at prefixLength, the range splitting, and the removal of options that share a prefix with a lower-indexed one all sit inside chains of parentheses.

The casts add nothing. options and valueIndexes are probably declared as generic lists of ByteString2 and Integer, and optionsList and optionalIndexes the same. In that case get() already returns the right type, and clone() on a ByteString2 array already returns ByteString2[]. So the fix is just to drop each cast and call size(), byteAt(), startsWith() and intValue() on the result directly. Before I rely on that, I still need to check the declarations of buildTrie's parameters and of the two local lists. If any of them is a raw List, dropping the cast will not compile, and that declaration has to carry the element type. The class header extends a raw AbstractList. I leave that alone, because it concerns what the trie exposes as a list, not these internal collections.

I keep the explicit intValue() calls instead of leaning on auto-unboxing. That keeps the change to cast removal only, and it makes clear that the comparison in the selection loop is between plain ints. The greater-than there would unbox anyway, but with intValue() in place no one reading the line has to wonder whether two Integer objects are being compared. I do not touch the byte comparisons, the `& 255` mask before writeInt, the negative child-offset arithmetic, or the startIndex default of -1.

The edge cases should come out the same because no value changes, only the static type seen at each call site. A null in valueIndexes would have failed at intValue() before and still would. The same goes for a null option at size(). The empty byte string check on the first sorted option still throws the same IllegalArgumentException. So does the duplicate-option check inside the prefix loop, with the same message. The AssertionErrors for too-short options, for a single remaining option whose length is not limit, and for a non-empty builder after writing are all unchanged.

The same clean-up applies elsewhere. In MediaLibrary's natural-sort key builder, Integer.parseInt already returns an int, so the (int) cast before list.add is just noise. Without it the value is boxed to Integer as before, and the mixed String and Integer list keeps its shape. Other files may have similar casts. I would handle them the same way and not change any behaviour.

Tests should show the change is purely cosmetic. Building a trie from a set of options must produce the same int trie and lookups as before, including options that share prefixes and options that end exactly at a branch point. When one option is a prefix of another, the one kept must still be decided by the original index comparison. The empty-string and duplicate-option errors need tests too. For the sort keys, a string mixing digits and other text, including a digit run of nine or more characters, should give the same list of strings and integers.